When the helper opens a writable database, the auto-vacuum, temp-store and synchronous settings it tries to apply may never take effect. Requests that are only opened and then closed may not run. The helper also deals badly with failures. If it gets a closed or read-only handle, it closes that handle but leaves it in the public `db` field. The retry waits for a locked database reset their counter on every pass, so any bound on how long they wait probably never holds. The open path should apply these settings reliably, clear rejected handles, and return null for them.

Right now the pragmas are sent through `rawQuery` and the cursor is closed at once. Android cursors are filled lazily, so a cursor that is never read may never run its statement. That means `PRAGMA_AUTO_VACCUM_ON`, `PRAGMA_TEMP_STORE_MEMORY` and the synchronous setting are probably not applied at all. These are setting statements with no result set to read, so I'll run them through `execSQL`. Reading each cursor with a dummy `moveToFirst` would also work, but that is clumsy. The `Cursor` import is then unused. The synchronous value is still joined into the SQL as-is, so the comment asking for one of the `SYNCHRONOUS_` constants stays.

In `createWritableDatabase`, a handle that is closed or read-only is closed, but `db` keeps pointing at it. Since `db` is public, callers can pick up a dead handle. After the close attempt I'll set `db` to null. The method then returns null for a rejected handle, the same as when the superclass call throws. I'll update the javadoc and the inline comment to say so. Callers that check for null probably already handle this, but I still need to look at them.

In the exception path, both lock-wait loops declare `int counter = 3` inside the loop body. It is re-initialised on every pass, so any increment or limit check in the body can never move it toward a limit. I'll declare `counter` once before the first loop, starting at 0, and set it back to 0 before the second loop so each wait gets its own budget. This assumes the loop bodies increment it and compare it to a limit. I need to confirm that, and confirm the limit makes sense now that counting starts at 0. Also, after the rejected-handle change, `db` may be null when it reaches these loops, and their null guards already cover that.

Tests should open a helper and read back `PRAGMA auto_vacuum`, `temp_store` and `synchronous` to check the values actually changed. They should force a read-only or closed handle and check that the method returns null and the `db` field is null. They should also hold a lock long enough to show that each wait loop stops after a bounded number of tries.